The shared fragment base class and the title and bottom bar fragments now use a different set of method names, and the Hi‑Fi first‑page fragment still calls the old ones, so it no longer builds alongside the other Hi‑Fi and Xiami screens being moved over. This fragment should be brought onto the current API with its behaviour unchanged: same tabs and sections, same title handling on resume, both bars shown, and sub‑pages set up as before.

Today HifiFirstPageMainFragment overrides getLogTag and onInitView. In onResume it returns early when isViewInitialized() is false. Otherwise it sets the title through setTitle(title, 0), but only when autoSelectTitle is on, then calls setVisible(true) on both the title bar and the bottom bar. For each section page it builds a HifiFirstPageListFragment, calls setNested(true) on it, and keeps a weak reference to it. Those names are no longer the base API, which now offers getFragmentName, onViewCreated, isViewDestroyed, setTitleAndIcon, setParentVisible, setBottomBarVisible and setHidden. I am following the same mapping HifiMainFragment and XmRadioProvinceFragment use, so every screen ends up on one vocabulary. The alternative, keeping old‑named shims in the base class, would leave two APIs side by side.

Two spots need care. The resume guard goes from "not initialized" to "destroyed". I should check that isViewDestroyed also returns true before the view has ever been created; if it doesn't, onResume could reach the title bar calls without a view. I also need to confirm that setHidden on the list fragment means what setNested meant for a page hosted in a pager, since the word suggests something different. The fragment name string stays "HifiArtistMainFragment", which looks odd, but I am not changing it here. A test should check three things: the title is set only when autoSelectTitle is on, both bars become visible on resume, and each page fragment is created with the flag set.